The screens that plan and revise trips do not all agree on what the shared app services object is. The trip revise action still expects the old services type from a different package than the one the rest of the planner, sharing and sync screens now use. This mismatch keeps the trip revise action from wiring up with the same container the other screens pass around. It should accept and forward the app's current services container from the `app.trips3` package, like its sibling actions do. The revise flow should otherwise behave exactly as before.

TripActionLambda imports `app.AppServices`. Its constructor takes that type as the eighth argument and stores it in `fourth`. On kind 0 it casts `fourth` back to `AppServices` and hands it to `AppsScreens.revise` in the same position, along with the focus manager, scope, scroll state, context and the eight mutable states, in revise's parameter order. The sibling lambdas, such as PlanSheetActions, InviteShareAction, TripContentLambda and TripSendAction, are moving to `app.trips3.AppContainer`. Once revise and the screen that builds this lambda take that type, the old import and cast here no longer line up. The cast would probably fail at runtime, or the call would not compile.

I am swapping the import, the constructor parameter type and the cast to `AppContainer`, and nothing else. Java has no type alias, and keeping a separate wrapper or subclass would leave two container types going round the same screens. That is the split this work is removing. The argument order and the `D_2.a` return on kind 0 stay as they are, and so does the default branch. I am keeping the parameter name `appServices` to keep the change small. The descriptor string passed to `super` still mentions the old AppServices type. I am leaving it as is, but I still need to check whether anything reads it beyond labelling the function reference.

Some related code needs a look. `AppsScreens.revise` must declare `AppContainer` at that position. Every place that constructs TripActionLambda must pass the container, probably from the trip planner screen. Any remaining references to `app.AppServices` in this package should be found and moved too. A test should build the lambda with a given container, invoke kind 0, and check that revise receives that same instance in the eighth slot, with every other argument forwarded unchanged and in order.